The production admin work-order adapter, like several other list adapters (tenders, stock, finished goods), finds each row's child views through a helper, `d.l_2.g`, whose name says nothing about what it does. Anyone reading or debugging row binding has to dig into that class to learn how lookups behave. I want these adapters to look up child views through the standard AndroidX view binding call. Rows must bind exactly as they do now, and a missing view must still fail with a message naming that view. The aim is code that is clearer and easier to maintain.

Right now, when the row view is created, the adapter inflates `R.layout.row_production_admin_list` and then fetches eleven child views one after another: `imgmenu`, `llWoSName`, `llWorkOrderNumber`, `llassignuser`, `llname`, `rvAssignedUserList`, `tvDate`, `tvLblAssignedUser`, `tvStatus`, `tvWoNo` and `tvWosname`. Each fetch goes through `l_2.g(view, id)`. Before each fetch, `i2` is set to the id being looked up, so the failure path can name the first view it could not find. If every view is found, the root is cast to `MaterialCardView` and everything is passed to `MultiLayoutBinding2`.

The trouble is only that `l_2.g` is opaque. From how it is used, it probably walks the row's children and returns the view with that id, or null. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library call has exactly this contract: given a root view and an id, it returns the matching descendant or null. It is the call generated binding classes use, so readers will recognise it without opening anything else.

I could fix the naming another way, by renaming `l_2` or wrapping it in a better-named local helper. That still leaves a private utility whose behaviour has to be documented and maintained. Calling the AndroidX method directly removes that. It also keeps all eleven call sites identical in shape, so the nested null checks and the `i2` bookkeeping stay exactly as they are. I will swap the import of `d.l_2` for `androidx.viewbinding.ViewBindings` and leave the rest of the method alone.

The edge case to watch is what counts as a match. `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches the root's children, not the root itself. Here the root is the card and every looked-up id belongs to a child, so this should not matter. Still, I need to check that `l_2.g` did not also match the root's own id or behave differently when a lookup fails. The return type also needs a look, since each result is cast to a concrete widget type, as it is now.

The same replacement applies to the other adapters that use `l_2.g`: `TenderListAdapter`, `StockListAdapter`, `FinishGoodAdapter`, and probably more. In each one the import changes and only the call sites are rewritten, with the missing-id tracking unchanged. I must confirm the build already pulls in the `androidx.viewbinding` artifact, which is likely if generated bindings exist anywhere. After the swap I also need to check whether `d.l_2` has other callers before deciding whether it can go.

A test should inflate `row_production_admin_list` into a real parent, create the view holder, and assert that the binding is built with every child non-null and the card as root. A second case should give the method a layout missing one of the ids and assert that the error names that view's resource. That pins down that the order of checks and the `i2` reporting survived the swap.